When I set up an air conditioner timer with temperature, mode and wind speed on its Settings screen, the saved timer loses those settings. Only a single control command is kept, and reopening the timer shows none of my earlier choices. Air conditioner timers should keep what I chose, together with the on/off switch, so the timer does what I set. Air cleaners should work as they do today.

Right now ChangeCommand always clears timeritemDatas.command. It then rebuilds it as one JSON control command from whichever device's strid equals TimerActivity.deviceidString, and the last match wins. For an air conditioner that throws away whatever the settings screen put in the list. To keep the settings I branch on the device type, and TimerActivity.devicetypeString has to become public static so I can read it here. Anything other than "AirCleaner" goes down the new path. On that path I remove any existing TurnOn on or off command, insert the one matching isopen at position 0, and return. That keeps the switch first and the settings after it. It also covers edits where the user flips the switch without reopening Settings.

Other code has to change with it. AirSetActivity writes its mode, wind and temperature commands into the timer and reads them back to prefill its controls. SetupTimerActivity copies the commands into the edit copy and sets isopen once at creation. A test should save a switch-only timer and a second one with settings, then check that both are listed and that the settings show again on reopen.